The quote classes use terse, inconsistent constructor parameter names: `dao`, `factUpdater`, `tx`, `paths`, `facade`, `repository` and `service`. Because the wiring calls them with named arguments, a reader can't tell what each dependency is without opening the class. `repository` is especially misleading, since it is actually passed a `QuoteFacade`. The parameters should get descriptive names that say what each dependency is, and the module should keep wiring the same objects.

The Koin module builds `DefaultQuoteRepository`, `DefaultQuoteExportService`, `QuoteCalculateTool`, `QuoteExportPdfTool` and `QuoteExportXlsxTool` using named arguments. Several of those names are abbreviations or vague: `dao`, `factUpdater`, `tx`, `paths`, `facade`, `repository`, `service`. The worst is `QuoteCalculateTool`'s `repository`, which receives a `QuoteFacade`. I want each parameter named after the type it holds: `quoteDao`, `quotedTotalFactUpdater`, `transactionRunner`, `dataPaths`, `quoteFacade` and `exportService`. Other parameters, such as `clock`, `json`, `context`, `clientDao`, `pdfRenderer` and `xlsxWriter`, are already clear and stay as they are.

Kotlin named arguments must match the declared parameter names. So the constructors in those classes have to be renamed along with this module, and so do any internal uses of the old property names. Every other call site also needs updating, probably including tests and fakes that construct these classes directly; I still need to search for those. I'm renaming the parameters rather than switching this module to positional arguments, because named arguments protect against silently swapping two parameters of compatible type. The change is behaviour-neutral, so compilation is the main check. A Koin `verify` or module-check test, if the project has one, should still resolve every definition in `quoteModule`, including the `Tool` bindings.